The Topics future wrapper cannot be used from ordinary app code. Its constructor, its request and response, and its returned future all use types with unclear names that no caller can build or match against. The AdServices version check goes through an equally unclear helper. We want `TopicsFutures` to work with the public Jetpack privacy sandbox topics types: a `TopicsManager` in, a `GetTopicsRequest` in, and a Guava `ListenableFuture<GetTopicsResponse>` out. It should pick the right manager from the AdServices extension version, so Java and future-based callers can read topics and the code can be maintained and tested.

Today `TopicsApi33Impl` takes an `m_2`, stores it as a `d_2`, and `getTopicsAsync` accepts an `a_2` and returns `c_2<b_2>`. It wraps a `Dispatchers.Main` `async` call to `delegate.a(request)` in `d7.e(...)`. `create` asks `s1.a_2.a()` for a version and branches on it. For 5 or higher it gets the platform `TopicsManager` system service and wraps it in `g_2`. For exactly 4 it wraps the same service in `e_2`. Otherwise it yields null. None of these names say what they are, so callers can't supply a manager or request, and nothing is testable.

I'll map each piece onto the public library. The delegate becomes the abstract `TopicsManager`, the call becomes `getTopics(request)`, and the request and response are `GetTopicsRequest`/`GetTopicsResponse`. For the future, I'll use `asListenableFuture()` on the `Deferred` rather than hand-roll a callback adapter; it keeps the coroutine and its cancellation tied to the future. The version probe becomes `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)`. The two branches construct `TopicsManagerApi33Ext5Impl(context)` and `TopicsManagerApi33Ext4Impl(context)` directly, because those constructors take a `Context`. That means I no longer fetch the system service myself.

The branch order matters. The `>= 5` check must stay ahead of the `== 4` check, so only version 4 exactly reaches the Ext4 manager, and anything below 4 still gives null. `SdkExtensions` only exists on newer platform levels, so the API-level guarding around `create` and its callers needs a look. The build probably needs the kotlinx-coroutines-guava artifact and the privacy sandbox ads library; I need to check the dependencies. The scope stays on `Dispatchers.Main`, so a future only completes once the main looper runs.

A Robolectric test should use an anonymous `TopicsManager` whose `getTopics` returns a fixed `GetTopicsResponse`. It calls `getTopicsAsync`, idles the main looper, and asserts `future.get()` equals that response. In the same environment, `create` on the application context should return null, since there are probably no AdServices extensions there. That pins down both the future plumbing and the fallback branch.